The home screen's test helper sets up the app's process itself, and so do other test helpers, each in its own way. It clears the preferences' cached store through reflection. It pauses the Choreographer so the launch video's endless loading animation does not spin. It keeps its own list of opened activities and tears them down after the test. This duplication drifts between helpers and leaks state from one test into the next. Each test should start as a fresh process on a phone-like device. It should end with that process shut down in one consistent way, the same for every test.

Today HomeServer.start() does three jobs. It nulls PreferenceUtil's static mmkv field by reflection, so each test acts like a new install. It calls ShadowChoreographer.setPaused(true) so the launch video's loading animation only draws when the clock moves. It also starts the MockWebServer with its dispatcher. HomeServer keeps an `opened` list of ActivityControllers, and stop() walks it, pausing, stopping and destroying each one, then idles the main looper. StandIn in the download tests does much the same. It resets MainProcessInitializer's instance, pauses the Choreographer, keeps its own `opened` list, and has a phone() that sets up Wi-Fi and storage shadows. Every helper carries its own copy of "new process" and "shut down", and a helper that forgets one piece leaks statics into the next test.

AppHost already models the host as a process. It notices a new Application and resets per-process state, and it describes the device as a phone. So that is where process start and end belong. AppHost gets an `activities` list that holds everything launched or started by the app, plus a close() that ends the process. The preference reset, the paused Choreographer, the network and storage setup and the initializer reset all move there, likely hooked through Robolectric's TestEnvironmentLifecyclePlugin, so they run before every test whether or not a helper remembers. HomeServer then keeps only the server. stop() calls AppHost.close(), then clears EnvConfigModule.SERVER_SETTING and shuts the server down. StandIn's phone() and its tracking go away in the same way, and the login tests lose their local copies too.

One edge case is that activities the app starts itself, not just the ones the test launched, must be closed as well. A local list misses those, and AppHost's list covers them. Tests should check that a second test sees no preferences, consent or initializer state left from the first. They should also check that the home still opens with the animation held still.